The JVM descriptor helpers in JvmDescriptors refer to equality, string-replace and declaration-container types that the rest of the project does not use, so this file is out of step with its neighbours and probably does not build against the Kotlin runtime the app ships with. Other classes in the package now use the standard Kotlin runtime directly, and this file should do the same. The descriptor strings it produces and the way findGenericMethod looks up a method must stay exactly as they are, because callers match on those strings.

Today the type-descriptor code walks array dimensions by taking the component type. It then compares the class against each primitive TYPE constant through EqualityUtils.areEqual and appends the JVM letter: V, I, J for long, S, B, Z for boolean, C, F and D. Any other type gets "L", the binary name with dots replaced by slashes, and a closing semicolon. findGenericMethod accepts a DeclarationContainer and returns null unless it is a ClassBasedContainer. It takes the method name as the part of the descriptor before '(' and throws UnsupportedOperationException for "<init>". It then scans getJavaClass().getDeclaredMethods() for the first method whose name and full descriptor both match.

The trouble is the helpers it leans on: EqualityUtils, StringReplaceExt, DeclarationContainer and ClassBasedContainer. The sibling classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Regex, Charsets and the like, and this file is the remaining piece in that shape. StringsKt is already imported here for substringBefore, so the file mixes the real runtime with these other names. The replace call also passes two extra trailing arguments, 4 and null, and I can't tell what they are for.

I'll map each helper onto its Kotlin runtime counterpart instead of writing local equivalents. Equality becomes Intrinsics.areEqual, which is null-safe equals and matches how the other files now compare. The container type becomes kotlin.reflect.KDeclarationContainer. The class-based check and cast become kotlin.jvm.internal.ClassBasedDeclarationContainer, and its accessor is getJClass rather than getJavaClass. The dot-to-slash replacement becomes StringsKt.replace with the char overload and ignoreCase false, with the two unexplained trailing arguments dropped. Writing a private equals helper or using String.replace(char, char) directly would also work. Using the runtime keeps this file in line with the neighbouring classes and gives callers a standard Kotlin type in the findGenericMethod signature.

Behaviour should not move. Comparing Class objects with areEqual works the same as equals on non-null values. Replacing '.' with '/' leaves the '$' in nested class names untouched, so String still gives "Ljava/lang/String;". The non-class-based container still yields null, constructors still throw with the same message built from container and descriptor, and the first declared match still wins. One thing to keep in mind is that the public signature of findGenericMethod changes its parameter type. Every caller has to pass a KDeclarationContainer now, and I still need to check the call sites and update them.

The imports need Intrinsics, KDeclarationContainer and ClassBasedDeclarationContainer. StringsKt is already there. The other converted files need the same treatment for their own helpers, such as charset, regex, blank checks, asList, removePrefix and removeSuffix, and stream reading and closing. Those move in step so the package has no leftover references to the old names.

A test should pin down the descriptor output for each primitive, including J for long and Z for boolean, and for void. It should also cover a plain reference type, a nested class keeping '$', and arrays. For findGenericMethod it should check three things: null for a container that is not class-based, the exception on "<init>", and that overloads sharing a name are told apart by full descriptor.